Show/hide code for views is spread over several home-grown helpers: `visible`, `setVisible`, `ViewExt`, `ViewUtils` and `vis`/`gone`. Each reads differently, which makes the intent hard to follow. Visibility toggles across the app, including `RightTopMoreView.setCardVisibility`, should use one standard AndroidX idiom so every call reads the same way.

In `RightTopMoreView`, `setCardVisibility` toggles `tvRecommend` and `ivConnectCard` through `viewext.visible(Boolean)`. `tvRecommend` follows `isFamilyCardVisible` directly. `ivConnectCard` shows only when the elder card is not visible. I'll switch both to `androidx.core.view.isVisible`, keeping the negation on `ivConnectCard` exactly as it is. The same goes for the other screens, which use `ext.setVisible`, `ViewExt.setVisible`, `ViewUtils.setVisible`, `views.vis`/`gone` and so on. The AndroidX property is standard and needs no project helper.

The risk is semantics. `isVisible = false` sets `GONE`, and `isGone = true` also sets `GONE`. I need to check what the old `visible(false)` did: it may have used `INVISIBLE`. If so, layout would shift. The same check applies to each replaced helper. Once no callers remain, I should look at whether the `viewext.visible` import source and the other helpers can go. A test should confirm `ivConnectCard` hides when the elder card is visible and `tvRecommend` tracks the family flag.